The preset radio-group listener in the reminder edit screen has small readability problems. The result method starts by reading a date-selected key from the fragment into a local that is never used. The preset branches also name the same kind of local differently (viewModel, viewModel2, viewModel3), which suggests the branches differ when they do not. I want the method tidied so the branches read the same and the unused local is gone. Choosing any preset, including Custom, must behave exactly as it does now.

Right now result takes the RadioGroup and checked id, checks the group for null and logs the change. It pulls the binding from the fragment. Then each preset branch gets the view model and calls updateReminderDate with calculateReminderTime on one entry of reminderPresetPrefsOld: index 0, 1 or 2, depending on whether the id is the first, second or third preset button. The Custom branch keeps the current reminder. At the top, dateSelectedKey is assigned from ReminderEditFragment.DATE_SELECTED_KEY and never read. The numbered names viewModel2 and viewModel3 are leftovers, not a real difference between the branches.

The fix is purely cosmetic. I drop the unused local and give each branch's local the same name, viewModel. I'm keeping each branch's own local rather than hoisting one shared view model above the ifs. Hoisting would change when getViewModel is called, and in the Custom case it would be called when nothing needs it. Leaving the structure alone keeps the behavior identical.

One thing to verify: Java rejects a local that shadows another local in an enclosing scope. The viewModel used in the first preset branch has to be declared inside that branch's block, not at method level. I also need to confirm the constant read had no side effects worth keeping. A quick existing or new test should pin down that picking preset 2 and preset 3 still sets the reminder date from prefs at index 1 and 2, and that Custom leaves it unchanged.